Our view models, UrgentCareViewModel among them, still extend the project's custom CloseableViewModel base class instead of AndroidX's ViewModel. We want every view model to extend the standard ViewModel directly, so the codebase relies on the platform lifecycle type and carries no extra custom base layer.

UrgentCareViewModel takes json, commonAnalytics and a SavedStateHandle, and extends CloseableViewModel. It already uses viewModelScope, which comes from androidx.lifecycle. Many other view models use the same base: IkbtProgramViewModel, AnalyticsViewModel, LocalFlagsHolder, LoginHelperViewModel and more. So the fix is to switch all of them to androidx.lifecycle.ViewModel together, not just this one. For each file that means changing the supertype and adding the ViewModel import. Once nothing extends CloseableViewModel, the class itself can probably be deleted.

Before I switch them, I need to check what CloseableViewModel adds on top of ViewModel. If it registers closeables or cleans anything up in onCleared, I have to confirm none of these classes depend on that. Otherwise resources would be left open after the view model is cleared. If some class does rely on it, the standard addCloseable support in ViewModel probably covers it. A test should confirm each view model still builds through its factory, and that viewModelScope is cancelled when the view model is cleared.